The view-binding classes, such as CommentHistoryItemShimmerBinding and its siblings, look up child views through R.ViewIds, not through the standard Android R.id resource class. The bindings should use the normal resource identifiers, so they build against the project's generated R class and keep resolving the same views by their layout IDs.

CommentHistoryItemShimmerBinding.bind runs a chain of findChildViewById lookups inside the missingId block: img_post, txt_author, txt_comment, txt_comment_1, then txt_date. Before each lookup it stores the current identifier in id, so a break out of the block reports the first missing view. Every one of those identifiers comes from R.ViewIds. I am not sure where that nested class is defined. The standard generated resource class exposes view IDs as R.id, so these references probably fail to resolve, or at best leave the bindings tied to a nonstandard name. I want plain R.id everywhere.

The fix is purely a rename of the qualifier. The field names, casts, lookup order and break-on-null logic stay as they are, so the first-missing-view reporting keeps its current order. The same pattern appears in ReplyHistoryItemShimmerBinding, ReplyHistoryItemBinding, ItemReelsImageBinding, HeaderItemBinding, ItemHomeSliderBinding, ItemArtistOfMusicBinding, CommentStateRejectBinding and ItemCommentLoadingViewHolderBinding, and probably in more bindings. All of them need the same change, and I should search the project for any remaining R.ViewIds references. A test should bind each layout successfully and check that a missing view still names the expected resource ID in the exception.